When two requests go out at the same time through the app's single shared HTTP client, one of them can fail or fail to get its own reply. This happens most readily when the first request is still in flight as the second finishes. Every request, including overlapping ones, should get its own reply, and logins and other calls should still share the same cookies. Screens often fire several calls at once, so this matters.

`AsyncHttpUtil` builds one `AsyncHttpClient` on the first `init` and reuses it for every request. Later calls only change the timeout. The client hands the same `HttpContext` to every request it runs, and those requests run side by side on its worker threads. HttpClient probably writes per-execution state into that context, such as the current connection and request. So a request that overlaps another can pick up the other request's connection from the shared context and lose or mix up its reply. The cookie store also lives in that context, and it is the one thing that really should be shared.

I plan to subclass the client where it is constructed and override `newAsyncHttpRequest`. Each request will get a fresh `BasicHttpContext` whose parent is the shared context. Lookups such as the cookie store fall through to the parent, while per-request writes stay in the child. A context with no parent would lose cookies. Serialising requests, or using the `SyncHttpClient` the file already imports, would throw away concurrency. Because the override lives on the one shared instance, every request built from it is covered.

The test should force a real overlap. A request interceptor at index 0 holds the first request before it is sent until the second has completed. The test then asserts that the second gets 200 and that the first, once released, also gets 200. It must remove the interceptor afterwards so other tests are not affected.